CategoriesFragment builds its ClipsAdapter in four places. Each time it passes itself with an explicit cast to OnStartDragListener, which it already implements. The cast is redundant noise that the compiler or IDE flags. It should go as part of a broader readability cleanup, with no change in behavior.

CategoriesFragment declares OnStartDragListener among its supertypes, alongside SelectedClipsListener. When it constructs ClipsAdapter for the different list states, it passes `this as OnStartDragListener` for the drag-listener argument, and plain `this` for the final listener argument. Since the fragment already is an OnStartDragListener, the cast can never fail and adds nothing. Kotlin accepts `this` directly for that parameter, and the warning is probably just "no cast needed". The four call sites are identical in this respect, including the empty-list fallback built with mutableListOf(), so all four get the same treatment.

I'm not extracting a helper for the repeated adapter construction here. This pass is about clarity only: variable renames and replacing magic SDK numbers elsewhere in the project, in the same spirit. Restructuring would widen the scope. Because the argument's runtime value and type don't change, drag-to-reorder should behave as before. A test should simply check that the adapter still receives the fragment as its drag listener and that drag starts still reach it.